The register observers, like the others in the presenter package, cast every view returned by the presenter to the contract's View type before calling it. The casts add noise and hide type mistakes from the compiler. We want the observers to call the view directly, fully typed, with unchanged behaviour.

Today RegisterBeanObserver takes the view from RegisterPresenter.viewForRegister or viewForRegisterFailure. It casts that to RegisterContract.View and then calls showRegisterResult, or calls onError with the server's code and message when the bean is not OK. The cast is there probably because those accessors return a loose base view type. So the presenter should hand back RegisterContract.View itself. Then the observers can drop the casts and, except the email-check one, the RegisterContract import. Keeping the casts and just tidying around them would leave the compiler blind to a wrong view type.

This has to happen consistently, because the language and email-check observers cast what other RegisterPresenter accessors return in the same way. The Home, AllPosition, HistoryOrders and AccountSetting observers follow the same pattern, through their presenters' accessors or mView. Those presenters and the base presenter's field typing still need a look, and probably need generics. Null handling stays as it is. A test should confirm that OK and non-OK responses still reach showRegisterResult and onError with the same arguments.